The window view class carries state it never uses. The chrome client, layout mode and title-hidden setters store values that nothing reads, and the parent-frame field and its public setter suggest that a window can sit inside a frame, which it cannot. There is also an override that only calls its superclass, and an import that nothing uses. All of this makes the class harder to read and hints at behaviour that does not exist. Please trim it so the class reflects what a window actually does, with no change in behaviour.

In class c, setChromeClient, setTitleHidden and setLayoutMode each write to a private field (chromeClient, titleHidden, layoutMode). As far as I can tell, nothing in the class reads those fields back. Since they are private, that settles it: they are dead state. The setters are @Override methods required by FrameWindow or WebConfig, so I keep them as empty bodies rather than drop them. The bringToFront override only calls super.bringToFront(), so removing it changes nothing. The Animation import is unused.

parentFrame is different. getParentFrame returns it, and the public setParentFrame assigns it. A window is the top of the hierarchy and stands in no frame, so I want getParentFrame to return null outright, with a short comment saying why. I am removing setParentFrame rather than keeping it as a no-op, because it is not part of the interface and keeping it would only mislead. Before I do, I need to search the project for callers. If something does set a parent on a window, the build breaks, and I have to decide whether that caller is wrong. If nothing calls it, the field was always null and behaviour is identical.

A test should check three things: getParentFrame on a fresh window returns null, the three setters accept values without throwing, and the project still compiles with setParentFrame gone. The rest is a compile-level check.